When a logged-in user who doesn't need verification opens a campaign deep link, the app goes to the claim screen, but the campaign's code is lost on the way. The claim screen has nothing to claim, so the user never receives the reward. The link's code should reach the claim screen and be claimed there.

Today `DeepLinkDomainStateMapper` recognises a `Campaign` target by type, but then emits the shared `Loading.Loading` singleton and drops the code. `Loading` has no fields and doesn't override equals, so it compares by identity. The handler checks for it with `Intrinsics.areEqual` against that shared instance and then opens the home and claim flows. No code goes anywhere. I want `Loading` to carry the link's code as `levelUpCode`. The claim screen looks for the code in the scan table, so the handler should save the code there before opening the flows.

Once `Loading` has a field, the identity check in the handler would match none of the instances the mapper now builds. So the handler has to match `Loading` by type, the way it already does for `Home`. I'll give `Loading` value equality on `levelUpCode` so tests can compare a freshly built event. I'll keep the no-arg constructor and the shared instance, with a null code, in case anything else still refers to them. That leaves an open question: what the handler should do when the code is null. `saveScan` with null probably needs a look. The routing test should assert that a `Campaign` target yields a `Loading` with the same code. An end-to-end check should confirm that claiming the link adds a reward.